The visited-items delete task still reaches into its DAO through the old member names: the database handle and the two shared delete statements. The DAO's members are being renamed alongside the other DAO implementations, so this task no longer matches the class it depends on and the build breaks. Both delete paths, including the key-based delete, need to keep working against the renamed DAO, each running the same delete statement it runs today.

Right now `VisitedDeleteTask` reads `this.dao.database` in every branch. Variant 0 uses `this.dao.deleteStatementAlt` and the default branch uses `this.dao.deleteStatement`. Each branch acquires the shared statement, binds `this.key` at index 1 where the key applies, runs it inside the database, and releases it in the outer finally. The visited DAO's members are now `db`, `preparedStatementAdapter` and `deleteAllAdapter`. The other DAOs are getting the same kind of rename to `__db` and similar names. So the task has to follow, and `VisitedEntityQuery` has the same `database` → `db` change.

I could keep the old names alive through aliases or getters on the DAO. That would leave two names for one statement and hide the rename, so I'll just point the references at the new members. The risky part is the pairing. Both statements bind a single string at index 1, so swapping them would still compile and would quietly run the wrong SQL. Variant 0 has to take `preparedStatementAdapter` and the default branch has to take `deleteAllAdapter`. I should also check that `deleteAllAdapter`'s SQL really takes the key, because the name is unclear for a bound delete.

The acquire and release structure stays exactly as it is. A test should delete by key through each variant and confirm that only the expected rows go. It should also confirm that the statement is released even when the delete throws.